When the system re-creates ContentFragment, for example after process death or a configuration change, the curtain's ContentBean is lost and initView dereferences it as null, crashing the screen. The fragment should come back showing the same curtain it displayed before.

Today the setArguments(ContentBean) overload only stores the bean in a plain field. newInstance calls it, so a fresh fragment works. But when the framework restores a fragment it builds a new instance through the no-arg constructor and hands back only the saved Bundle arguments. That field stays null, and initView reads it without a null check. The fix is to also put the bean into a Bundle under EXTRA_CONTENT and pass it to the framework's setArguments(Bundle). Then initFragmentView reads it back from getArguments() when the field is null, before delay() and initView run. The field is kept for the normal path.

putSerializable needs ContentBean to implement Serializable. Its fields look like plain text, so that is probably enough. Parcelable would mean more boilerplate. The sibling ContentFragment elsewhere in the project gets the same treatment. Whether getArguments() can still be null for a fragment that was made without newInstance needs a look.

A test should re-create the fragment, or restore its state, and check that contentBean is non-null and the views bind the same curtain.